Subscriptions and their events cannot be kept on the device today. The app can fetch what an account subscribes to, but nothing stores those subscription items or their events locally, so they are lost between launches and have to be fetched again. We want both kept in the app's greenDAO database, created and dropped alongside the other tables, so they can be read offline.

At the moment the database master creates, drops and registers a fixed set of DAOs: EventReminderDao, FestivalEntityDao, HuangLiEntityDao, NoticeEntityDao, PhysiologyCalendarRecordDao and the plan template DAO, among others. Nothing in it covers subscription data. There are two new DAOs: SubscriptItemEntityDao, which maps SubscriptionItem to SUBSCRIPT_ITEM_ENTITY, and SubscriptItemEventEntityDao for SubscriptionEvent. DaoSession looks up each DAO's config with daoConfigMap.get(...).clone(). If a DAO class is never passed to registerDaoClass here, that lookup returns null and the session constructor fails. So the master has to register both classes and also include them in createAllTables and dropAllTables. I'm putting them right after HuangLiEntityDao so they sit in the same order as the session.

I'm following greenDAO's normal flow and not creating the tables lazily from the feature code. That keeps schema handling in one place. The catch is installs that already have a database. createAllTables is probably only called on a fresh database or after the upgrade path drops everything. I still need to check how the OpenHelper's onUpgrade handles this, and whether the schema version needs a bump, so existing users get the new tables. Because creation honours the ifNotExists flag, running it twice does no harm when that flag is true.

A test should open a fresh DaoSession and insert and load a SubscriptionItem. It should also upgrade an older database and check that both new tables exist.